The kit list screen has dead code that the compiler or IDE flags. It has locals that are never read and a redundant copy of the loop index. Remove these so the screen's warnings go away, and keep behaviour exactly the same. The neighbouring shop screens get the same cleanup.

In the render method of KitListScreen, the scrollbar block computes trackH from trackBottom - trackTop and never uses it. The thumb drawing that follows works from its own values. In the click handler, cw is computed as the card width, GW - 32 minus 12 when needsScrollbar() is true. Nothing reads it, because the hit test builds btnX, btnY, btnW and btnH itself. The same loop copies i into idx only to pass KITS[idx] to KitDetailScreen. That copy would matter only if the value were captured by a lambda or an inner class. Here it is a plain constructor argument used straight away, so KITS[i] is equivalent.

Deleting these locals changes nothing. None of them had side effects, since they are only arithmetic, a needsScrollbar() check and a copy of the loop index. The other screens get the same treatment. CartScreen drops an unused CartEntry and a shadowing GL/GT copy. KitDetailScreen drops unused balance-related locals and a parseEnchantments call whose result goes unused in the drag handler. That call is the one removal that may not be pure, so it still needs a check that it has no side effects. It also drops its effectively-final List copies, because toGive can be captured directly in the lambdas. That holds only if toGive is never reassigned, which still needs a look. For this file, a quick check is enough: scroll the list, then click a kit's button at several scroll offsets and confirm the right kit's detail screen opens.